The profile screen mishandles its auth-state listener. Reloading the login registers it again even after the screen has stopped, so callbacks can arrive twice or after onStop. Starting the screen without a signed-in user probably fails on a listener that was never created. Listener registration should follow start/stop only.

Right now reloadLogin calls mAuth.addAuthStateListener(mAuthListener) inside its reload completion callback, and onStart registers the same listener too. onStop removes it only once. So a reload that finishes while the fragment is started probably adds a duplicate registration, and one that finishes after onStop re-attaches a listener that nothing removes later. The comment on onStart already says the listener should be live only between start and stop, and the reload path breaks that pairing. I'm dropping the registration from reloadLogin and trimming its doc comment to match. The visibility logic for verifyEmail stays as it is.

Separately, mAuthListener is created in bindView only when loginUser is non-null. onStart registers it unconditionally, so a signed-out start probably passes null to Firebase. I'm guarding the call with a null check rather than always building a listener, because a listener with no user has nothing to do. onStop's removal probably needs the same check. A test should start the profile flow signed out without failing.